The proto message classes in app.proto2 currently reach the shared user profile type as a member nested under SettleSceneTypes in app.country2. In the other message classes, the decoration frames type is reached the same way. The profile type now stands on its own in app.country2, so that path is on its way out. MatchTimeout, and the sibling messages alongside it, should refer to the profile type directly. The wire format, field tags, default values, copy behaviour and redaction must stay exactly as they are, so that existing payloads still decode the same.

MatchTimeout carries three fields: timeout on tag 1, match_id on tag 10, and an optional user_info on tag 11. Everywhere the profile type comes up, it is spelled SettleSceneTypes.UserProfile. That includes the constructor parameter, the copy signature, encodedSize, both encode overloads (ProtoWriter and ReverseProtoWriter), the local variable in decode, and redact. The import at the top pulls in app.country2.SettleSceneTypes. The profile type is meant to live as its own top-level type in app.country2, so I need to move off that nested path. Once that happens, every one of these references has to change.

The smallest fix is to import app.country2.UserProfile and replace each qualified reference with the bare name. I thought about leaving the SettleSceneTypes import in place and adding a typealias inside it. That would keep the old spelling working, but it also keeps a wrapper whose only job is to hold this type. It hides where the type really lives, and I would have to remove it later anyway. Another file in this group, UserPackageInfo, uses import aliases (UserProfile as UserInfo, DecorationFrames as PackageItem) so that its existing local names stay put. Here the field is already called user_info, not a type name, so plain UserProfile reads fine and needs no alias.

Nothing about the wire behaviour should change, and I want to keep it that way. Tag numbers stay as they are: 11 here, 13 in MatchStateUpdate, and 1 and 2 in MessageUser. The OMIT_IDENTITY guards also stay, meaning zero longs and a null profile are never written. The reverse encoder still writes unknownFields first and then the tags from highest to lowest. Decode still overwrites tag 11 instead of merging, and any other tag still goes to readUnknownField. Redact still runs the profile through its adapter's redact and sets unknownFields to ByteString.EMPTY. The only thing that changes is which symbol ADAPTER is resolved from. So this works only if UserProfile.ADAPTER is the same adapter that SettleSceneTypes.UserProfile.ADAPTER was. I still need to look at the new UserProfile declaration to confirm it exposes an ADAPTER, and that this adapter is the one used before.

The same edit has to land in the sibling messages. MatchStateUpdate needs it for tag 13. MessageUser needs it for both UserProfile and DecorationFrames, so it also gains a DecorationFrames import. UserPackageInfo is moving from its MessageTypes nested names to the aliased imports. Beyond those, anything else that still says SettleSceneTypes.UserProfile or SettleSceneTypes.DecorationFrames will break once the nested type goes away. A project-wide search should turn those up, and I expect several more generated message files among them. The WireField adapter strings in MessageUser and UserPackageInfo point at classes under com.prirerex.lib.api.mcommon. Since I am not touching them, whether they still resolve correctly needs its own look.

There are a few edge cases to keep in mind. If app.proto2 already had its own UserProfile, a bare import would clash with it, so I will check for that. If SettleSceneTypes disappears completely, every file that imports it must be updated at the same time, or the build fails. Behaviour at runtime should not change at all.

For tests, I want byte-for-byte equality between the forward and reverse encoders for a MatchTimeout with all fields set. A decode and re-encode round trip should keep unknown tags. I want to confirm that encodedSize matches the real encoded length, and that a null user_info adds nothing to the output. Redact should clear unknownFields while leaving timeout and match_id alone. Finally, bytes produced before this change should decode to an equal message.